The scaffold and alertDialog methods each carry their own copy of the same loop. The loop walks a fixed list of slot arguments, composes every one that is a composable lambda (a Function2 or Function3), and returns Unit. The two copies differ only in which slots they list and in what order. This duplication is a maintenance risk: a fix to how slots are recognised or composed has to be made twice, and the copies can drift apart. I want one shared implementation of that behaviour. Each method should keep its current slot order and its current node arguments.

Today scaffold calls Widgets.node with a null tag and the modifier, and alertDialog calls it with "Dialog" and a null modifier. Each passes an inline lambda. That lambda builds an Object array of slots, checks each entry with instanceof against kotlin.jvm.functions.Function2 or Function3, calls Widgets.content(part, (Composer) c) for each match, and returns kotlin.Unit.INSTANCE. scaffold uses the order topBar, bottomBar, snackbar, floatingButton, p6, p7, content. alertDialog uses title, text, icon, p6, confirmButton, dismissButton. The only real difference is the slot list.

I'll pull the loop into a private static helper that takes the Composer and a varargs of parts and returns Unit. Each lambda then becomes a one-line call that casts c once and forwards its slots in the existing order. Varargs keeps each call site readable and avoids building the array by hand. Because the helper returns Object (Unit), the lambda can return the helper's result directly, so the node callback's return contract stays as it is. I considered a helper that takes a prebuilt array, but the call sites would be noisier for no gain. The node arguments (tag, the true flag, the modifier or null) stay exactly as they are. The f parameter is still ignored.

Edge cases: null slots and non-function values fail instanceof and are skipped, same as now. Order matters for composition, so a test should check that scaffold composes its function slots in the stated order and skips non-function ones. The same test should check alertDialog's order under the "Dialog" node, and confirm both still return Unit.